The login tests only check that a user can log in and reach an event, and the one test just prints the screen text instead of asserting anything. The start of the app is therefore barely covered. We want real tests for opening the app and reopening straight into the last event, finding a site by e-mail (one site, several, none), wrong passwords, remember-me, loading the theme, auto-opening a single event, staff login, mandatory and optional updates, deleting app data, leaving the login, logging out and the forced logout. These flows are where users get stuck, so regressions must fail loudly.

Right now the class has one test. It logs in as alex.morgan, opens the Spring Leadership Summit, waits for the home tab and prints the activity's text. That is exploration, not a test. It asserts nothing about the theme, the stored password, dialogs, the update check or logout. I want one test per user job (jobs 1–7 and 26), each driving real screens against the fake server and asserting what the user would see.

The main obstacle is that Robolectric keeps static fields between tests, while each test's app gets a fresh database. The EventBus default instance keeps subscribers from earlier activities. UpdateUtil remembers an update offer. BrandingManager keeps the previous theme. The models cache static JsonToDatabaseModelMapping fields that were compiled against the previous database. So before and after every test I null the bus's defaultInstance, call UpdateUtil.cleanInstance and BrandingManager.reset, then use reflection over the model classes next to RC2Event and clear every static field of that mapping type. I still need to check that BrandingManager.reset and UpdateUtil.cleanInstance do what their names say. Clearing every static field of that type is less brittle than listing the models by hand, because a new model can't silently keep a stale mapping.

A second problem: an activity that finishes under Robolectric is not paused, so it stays subscribed to EventBus. It then reacts to events meant for the next screen. A helper walks EventBus's typesBySubscriber map and unregisters any activity, or fragment whose activity, is finishing. I call it at each point where a finished screen would otherwise catch the next login or lookup result. I also add small helpers: one presses a button on the latest AlertDialog and returns its text, one types an e-mail into the site lookup, and one triggers onRefresh on the list's EventListFragment to simulate pull-to-refresh.

Several edge cases need deliberate setup. For staff login, eight taps on the logo raise the admin prompt. I remove the rc2_staging client from the server data so the staging attempt fails and the production fallback has to succeed. For the mandatory update, I set mandatory_version to 20261218. The login must then finish, start the market details intent and leave the user logged out. With mandatory_version set back to 0 and latest_version raised, the optional dialog should appear instead. For remember-me, I wait until the stored PASSWORD preference contains "]", since it is probably not saved as plain text. I then check that the field is refilled after going back. For leaving an event, I mark the activity as not the task root and page to tab 4, the More tab, before tapping "Back to events".

The forced logout is the subtle one. I expire the server's tokens, store a revoked refresh token ("rt-revoked"), then refresh the list. I poll the started intents until LoginActivity appears. It must carry FLAG_ACTIVITY_CLEAR_TASK, and isUserLoggedIn must be false. Deleting app data must empty the preferences and the events table, and it must restore the default banner colour. Leaving a freshly looked-up login must also clear the preferences and return to the site lookup.

These tests lean on AppTest helpers (launch, next, click, clickText, dialogText, nextIntent, waitFor). They also need a fake server that exposes data(), url() and expireTokens(). I need to confirm those exist or add them. Each assertion should pin visible outcomes: dialog texts, toolbar colour, preference contents, started intents, and login state.